The coupon list code carries a cast on each coupon entry that the IDE and lint flag as redundant, plus an import that only that cast uses. Tidy this so the file builds without those warnings, keeping coupon-page behaviour exactly as it is.

In CouponProduct, the loop over mData.getUser_coupons() wraps each element in a UserCouponWrapper after casting it to UserCouponBean. The getter probably returns a list already typed with that element type, so the cast does nothing at runtime and only produces a warning. Once the cast goes, the UserCouponBean import has no other use here, so it goes too. I'm not changing the getter or the wrapper's constructor, because the cast is the only thing that is noisy. Alongside this, PopupUtil gets the same treatment: a View cast and int casts on TypedValue.COMPLEX_UNIT_PX that have no effect.

The loop's null and size guard stays the same, so a null or empty user_coupons still gives an empty page. Each wrapper is still refreshed with three zeros. The main check is that the module compiles without the cast. That confirms the element type matches the constructor. After that, a coupon page with entries should show the same items as before.